When shutting down the engine, a failure while closing models or killing sessions stops the whole shutdown. The sync thread is never cancelled, instances are not shut down, and the shutdown event is not logged. Those later steps should still run even when the earlier ones fail.

The shutdown method in Engine runs every step inside one try. It logs, closes models, kills each session with s.kill(), then cancels Engine.synchronizeThread, calls InstanceManager.getSingleton().shutdown() and writes the EventLog entry. If any step throws, the catch skips all the steps after it. Only started gets reset after that. So one bad session or model leaves the sync timer running and the instance manager still alive, which probably gets in the way of a clean restart.

I want to split the single try into two. The first keeps the model closing and session killing. The second holds the synchronizer cancel, the instance shutdown and the event log. Each gets its own catch that prints the stack trace. I could wrap each step in its own try, but that is heavier than needed. The two groups match the real boundary, which is per-user cleanup versus engine-wide teardown. An exception in the second group still skips whatever follows it in that group, and started is still reset below. I'll update the comment to describe this. A test should make s.kill() throw and then check that the synchronizer is cancelled and the InstanceManager is shut down.